The driver-application tests treat a photo slot as "uploaded" as soon as Glide has claimed the view. They do not check that the image host's cropped thumbnail is actually drawn. A slot could be showing a placeholder or a failed load and the test would still pass. The same goes for the earlier application's photos when the form is reopened. The tests should wait for the real photo to be shown.

Right now `upload` in DriverApplyTest waits until `view(f, slot).getTag() != null`. That only proves Glide started a request on the ImageView, because Glide keeps its request in the view tag. It says nothing about whether the bitmap came back from the image host and landed in the slot. I want a predicate that checks the ImageView's current drawable is a `GlideBitmapDrawable`, meaning Glide finished decoding a bitmap and set it. I'll call it `showsPhoto`. I prefer this over checking the request's `isComplete` because the drawable type is what the user actually sees. I'm keeping it as a small static helper so both places can reuse it. The test still returns the newly added image name from `backend.images()` as before.

The reapply path in the hailing form also needs it. Before tapping the protocol checkbox and register, the test should wait until `iv_upload_id_card_front` shows the earlier photo. That pins down that the kept application's images are really reloaded, not just the text fields. In ProfileTest I'm tightening the avatar test in the same way: it should require a completed Glide request, distinct from the default one, with a square drawable.